When merging postings into the listing, the same posting-id regular expression is recompiled for every kept posting and for every incoming posting. That is wasted work on long result lists. The expression should be compiled once per merge and reused, with the same deduplication behaviour as today.

Right now the merge routine calls Pattern.compile with the posting_id expression inside two loops. The first loop runs over keptPostings to seed existingIds when skipExisting is set. The second runs per incoming posting, after the center_id prefix is added, to pull out the id and decide alreadyListed. Both compile the identical pattern, so the cost grows with the number of postings and does nothing useful. I'll compile it once into a local, postingIdPattern, placed before the skipExisting block so both loops can reach it, and call matcher() on it in each place. A Pattern is immutable and reusable, while each Matcher stays per-string, so the results don't change.

I could make it a static final field instead. That would save even the one compile per call, but a local keeps the change contained and is plenty for this loop cost. The expression text must stay exactly the same, including the lazy group. A test should check that a posting whose id is already in listings or keptPostings is still skipped, and that a posting with no posting_id is handled as before.